The safe pay-password keyboard in the wallet shows blank keys, and its rows do not stack into a grid. Users cannot see which digit each key enters. Each key should show its label, including after the layout is refreshed with new key data. The rows should lie one under another, so the keys form a proper table.

WPKeyBoardTable builds its key views, sets each view's background, and tags it with its KeyInfo. It never puts the KeyInfo's content on the button as text. So a key knows what it stands for but shows nothing. The method that refreshes keys from new datas has the same gap: it re-tags each entry in mKeyButtons but leaves the old text, or none. When I build the rows I also never set the table's orientation. The LinearLayout therefore keeps its horizontal default, and the row layouts sit side by side instead of stacking.

I'll set the text from keyinfo.content wherever the tag is set, both at creation and on refresh. That keeps the shown label and the tag in step, so click handling that reads the tag still agrees with what the user sees. The refresh path casts to TextView, so it covers both the Button and the TextView keys that sit in mKeyButtons. I'll call setOrientation(VERTICAL) before adding rows. A test should check that each key's text equals its tag's content. It should also check that the keys land in 3 distinct columns and 4 distinct rows, with even widths.